The login screen copes badly when the server list is missing or broken. If the config server cannot be reached, or it answers with an empty "server" list, tapping login should just show the toast "服务器列表获取失败，请检测网络" and leave the screen usable. It should not crash on a null config or dim the screen with an empty notice board. Likewise, if a login reply from the game server is cut off or malformed, the player should see the "登录服务器失败" toast and stay out of the hub instead of entering a half-loaded game.

In SLogin the server-list loader sets isWeb=true once the JSON parses, even when the "server" array is empty. So an empty list looks like a successful fetch. When the fetch fails, RV.serverCof stays null. The login handler then reads RV.serverCof.ver_r and ver_d before it ever reaches the "no server list" path. The constructor also calls mGaogao.init() unconditionally, and the notice board it brings up probably dims the screen with RV.Mask even though there is no notice to show. The constructor's catch swallows everything silently, which hides these failures.

My fix is to derive isWeb from servers.size()>0, to guard the two version checks with isWeb, and to initialise mGaogao only when RV.serverCof is non-null. I'm keeping the existing toast path rather than adding a new state, because the toast already covers the "no servers" case. On the game-server side, RF's m_login handling splits the reply on newline outside its try and catches only JSONException. A reply with no second line therefore throws out of the handler, and so does a field of the wrong type such as b_mission being a string. I'll move the split inside the try, catch Exception, and set status to -1 so the caller's failure branch runs. RP's payment check has the same split-outside-try shape, so it gets the same change apart from setting the status to -1.

The tests need to cover two things. First, an unreachable config URL: the SLogin scene is shown, the toast appears, and no visible sprite uses RV.Mask. Second, an SLogin built from a list with an empty server array, which must also give the toast on login. A login reply with b_mission set to "none" must produce the failure toast and must never reach scene SMain. I restore RV.configUrl and the stubbed handler in finally blocks so other tests aren't affected.